On the ambil-di edit screen, tapping the clear icon inside the nopk field is unreliable: depending on where the field sits on screen, taps on the icon are ignored or taps elsewhere wipe the input. After a record loads, the "ambil di" branch dropdown can preselect the wrong entry, especially for "eks-Kons" records or on a second lookup. Each lookup, update and branch-list load also leaves database connections, statements and result sets open, which wears down the app and the server over repeated use. The clear icon, the preselection and the resource handling should all behave correctly.

The touch listener on txtnopk decides whether an ACTION_UP landed on the right-hand drawable by comparing event.getRawX() with txtnopk.getRight() minus getTotalPaddingRight(). getRawX is an absolute screen coordinate, while getRight is relative to the view's parent. The two only agree when the parent starts at the left edge of the screen. Any offset from margins, nesting or a dialog shifts the hit zone. The view-local pair is the consistent one: event.getX() measured against getWidth() minus getTotalPaddingRight(). That pair stays correct wherever the field is laid out. The change is a single comparison, so the clear behaviour itself stays the same.

The data-lookup code against mp_BPKBKELUAR2, the UPDATE on BPKBKELUAR, and the task that reads TBLCABANG all follow the same pattern. Each declares a Connection and a PreparedStatement or Statement, plus a ResultSet in the two queries, inside the try and never closes them. Every tap on search, save or a branch refresh leaks a connection, and on error paths nothing is released either. I'll hoist those references above the try, initialise them to null, and close them in a finally block in reverse order: result set, then statement, then connection. Each close gets its own small try/catch, so a failure in one close doesn't skip the others or mask the original outcome. The existing catch blocks keep setting pesan and isSuccess exactly as before. I could switch to try-with-resources, but the connection can come back null, that case already has its own "Check Your Internet Access!" branch, and the statement is only created inside the else. Explicit nulls and a finally block fit that shape with the least restructuring.

The ipos handling in the branch-list task is the subtler part. ipos appears to be a field, and it is only assigned conditionally from sAMBIL. If sAMBIL matches neither "Cabang" nor "eks-Kons", the value from a previous run carries over. I'll reset it to 0 before the checks. For "eks-Kons" the code currently picks index 1. The comment there says cc starts at 1 for the "Cabang" entry and grows with each added row, so it always equals the list size. Index 0 is therefore the "Cabang" entry and index 1 is just the first branch row returned by the query, not an "eks-Kons" option. Preselecting 1 shows an arbitrary branch. So "eks-Kons" should also start at 0, and the loop that walks the rows probably moves ipos to the matching row when sKET1 matches. I still need to check that loop and the place where ipos is applied to the spinner to confirm.

Edge cases: when openConnection or openConnectionCBG returns null, the finally block sees only nulls and does nothing, which is fine. If executeQuery throws, rs stays null and only the statement and connection are closed. The result set must not be read after the finally block runs. The data-lookup code appears to consume rs1 entirely inside the try. I should confirm that nothing later in that method, or in the branch task after finally, touches rs or stmt. The lines after the finally only copy pesan into z.

No other files need changes. Imports for Connection, Statement, PreparedStatement and ResultSet are already present because the types are used.

For testing, the most valuable check is tapping the clear drawable with the field inside a padded or offset container. It should clear the text, and taps on the text area should not. On the data side, repeated lookups and saves should not exhaust connections, for example by watching open sessions on the server. Loading an "eks-Kons" record, then a record with an unrecognised sAMBIL, should leave the spinner on the first entry rather than a stale or arbitrary one.